The Profile model no longer builds against the shared Firestore and logging modules. Its imports point at old package names (text, logger, firestore, query). Its collection path still goes through the old QueryFactory object, and its toDiffMap override does not match the Entity signature. Profile should compile again against the current app.firestore and io.ixvovel.mycrafty.utils.logging APIs, as the other data models now do, without any change in behaviour.

Right now Profile imports capitalizeWords from text, Logger2 from logger, ModelLog from the utils logging package, Query from firestore and QueryFactory from query. Those packages have moved. capitalizeWords now lives under app.dialog. Query is app.firestore.Query. The logger is io.ixvovel.mycrafty.utils.logging.Logger. The deserialize-failure events appear to be top-level classes in that same package, not members of ModelLog. pathToCollection builds through QueryFactory.factory.forClass, and the entry point for that is now app.firestore.query.Query.Factory.newBuilder. I'm following what Company, Subscription, Product and Invitation already do. Each imports Logger under the alias Logger2, and Subscription and Product wildcard-import the logging package. Keeping the alias means the Logger2.log(...) call sites stay as they are. Only the event reference changes, to a bare ProfileDeserializeFailure. The deserializer still returns a null mapped value when it catches an exception.

The Entity contract also seems to have changed. toDiffMap now takes a nullable old entity, so Profile's override has to accept Profile?. That's fine here because the body ignores the argument and returns toUpdateMap(). The other models now override collectionPath and expose entityId as a property. I still need to check whether Profile declares collectionPath and getEntityId in the same way, because the compiler will flag either one if it does. A test should check that pathToCollection and pathToDocument give the same paths as before. It should also confirm that bad data passed to the deserializer still logs and returns null.